The serial-number claim screen has no way to report a failed claim through the app's usual error handling. Its failures arrive as an event carrying any throwable, sometimes none at all. Every such failure should reach the user the same way other screens present errors, rather than being dropped.

BaseViewModel already has small Part F adapters. reload() goes back, and sendEffect forwards to navigate. Errors go through handleError, which probably expects a DomainException, judging by how I have to feed it. The new claim flow describes a failure as an errors.ErrorEvent whose throwable is nullable, and it can be any Throwable, for example the one inside ClaimNodeState.Failed. There is no bridge from that event to the general mapper. I'd rather add a protected emitError next to the other adapters than have the claim view model format messages itself, so the presentation stays in one place.

The bridge passes a DomainException through unchanged. Anything else gets wrapped in UnknownDomainException. When the throwable is null, I wrap an IllegalStateException("Unknown failure") instead, so a failure is never silently lost. I still need to confirm that UnknownDomainException's constructor takes a Throwable cause.

Tests should cover three cases. A DomainException must reach handleError as the same instance. A plain exception must arrive wrapped, with it as the cause. A null throwable must still produce an error.